SadBCI cannot be resolved through the internal service registry because it carries no binding that tells the registry which class implements it or how it is scoped. Callers that look up SadBCI should get one shared instance backed by SadBF, the same way the other BCI interfaces are resolved.

Right now SadBCI is a bare interface. It declares methods like getCertificate4fscClassic, but nothing links it to an implementor, so the registry has no way to build an instance when something asks for it. Many sibling interfaces need the same fix, among them KisBCI, PdxAccessBCI, BindingServiceBCI and SweBCI. I'm annotating each one with @RegistryTypeInternal, using SINGLETON scope and naming its concrete class. For SadBCI that class is SadBF in com.torvatec.psdz.sad.bf.

I'm keeping the binding on the interface instead of adding a central wiring list. That matches the pattern applied across all these interfaces and keeps each mapping beside the contract it serves. The change needs imports for ServiceConfiguration, RegistryTypeInternal and SadBF. I still need to check that SadBF really implements SadBCI and has a constructor the registry can call, and that pulling SadBF into the interface's imports doesn't create a problematic package cycle. A test should resolve SadBCI from the registry, confirm the result is a SadBF, and confirm that two lookups return the same instance.